The cite-assessment screens still take their light/dark setting from the old theme enum in the utils package, while the rest of the assessment reader now uses a shared reader theme type in app.assessment2. Because of this split, themes cannot be passed cleanly between the reader and the citation screens. CiteAssessmentActivity and its summary view should use the same reader theme type, with behaviour otherwise unchanged.

CiteAssessmentActivity keeps a themeMode field that defaults to AssessmentThemeMode.LIGHT. getScreen returns that type. Whenever the intent has extras, it reads "theme_mode" and casts it straight to AssessmentThemeMode, and createArguments takes an AssessmentThemeMode parameter. CiteAssessmentSummaryView defaults its own themeMode to the same old enum. Since getScreen overrides a method from AssessmentContainerActivity, that base class probably now declares ReaderTheme as its return type. That means this activity has to follow, or it will not compile. A typealias or a converter between the two enums would keep a second name around for the same thing, so I'll replace the type everywhere: the import, the field default, the override's return type, the cast and the createArguments parameter. The LIGHT default stays the same.

The cast is the risky part. Any caller that builds the bundle itself, or still puts the old enum under "theme_mode", will hit a ClassCastException. A bundle that has extras but no theme_mode will still fail the non-null cast, as the existing comment says. I still need to check every call site of createArguments, and any other code that writes "theme_mode", for the new type. A test should build arguments with each ReaderTheme value, start the activity, and assert that getScreen returns the same value. It should also assert that LIGHT comes back when there are no extras.